DateRangeDialog uses the vague local name `str` for two different jobs. In the code that refreshes the from and to fields, it holds a date formatted as dd/MM/yyyy. In the setup code, it holds placeholder text for the month that the default preset later overwrites. Because the same name means different things, readers have to trace each use to learn what the string holds. The local names should say what each value is. The dialog must behave exactly as it does now, with the same text in every field and label. This is part of a wider cleanup of unclear names across the app.

In the method that refreshes the from and to fields, each non-null branch formats the date with `DateUtils.formatDate(date, "dd/MM/yyyy")` into a local `str`. It then uses the first five characters of that value for the short label and the full value for the edit field. In the setup code, `str` first holds `R.string.date_format_01_mm_yyyy` filled with the month and year and goes into `fromEdit`. It is then reassigned to `R.string.date_format_01_mm` with the month and goes into `fromShortLabel`. The comment there already says these are placeholders that the default preset click overwrites. So the name `str` covers a real formatted date in one place and temporary filler text in another.

I will rename the locals by role. In both update branches `str` becomes `formatted`, because it is the formatted date. In the setup code it becomes `placeholder`, which matches the existing comment. I considered splitting the setup variable into two locals, one for the edit text and one for the short label. Both values are placeholders and the reuse is harmless, so one well-named variable that is reassigned keeps the change small. Other files in the same sweep follow the same pattern: `a` becomes `formatted`, `str` becomes `value`, `container1` becomes `parent`, `obj_` becomes `data`, and `startAngle2` becomes `angle`.

Behaviour must not change. Each name is local to its branch or method, so nothing outside depends on it, and each rename only needs every reference in its scope updated. The `substring(0, 5)` call and its comment about taking "dd/MM" from dd/MM/yyyy stay as they are. Their correctness still depends on `formatDate` returning at least five characters, and the rename does not touch that. I need to check that `formatted` and `placeholder` do not shadow any field in the class.

No new test is needed beyond compiling. If a test exists or gets added, it should confirm three things. With a date set, the edit field shows dd/MM/yyyy and the short label shows dd/MM. With a null date, the short label is empty. When the dialog opens, the placeholders appear until the default preset replaces them.